The emoji palette saves a per-category scroll/page position every time an emoji is tapped, and exposes its current category ID publicly. Tapping an emoji should only commit the text and update recents. Remembering the last-typed page on each key press is not wanted and adds a settings write to every tap.

Today, each emoji tap plays key feedback, commits the emoji through the current input connection, and adds it to recents. It then calls Settings.writeLastTypedEmojiCategoryPageId with mCurrentCategoryId and mEmojiGrid.getFirstVisiblePosition(). That preference write happens on every key press. The view also has a public getCurrentCategoryId accessor, which I believe only served this page-restoring flow. I am dropping the page write from the click handler and removing that getter. Settings.writeLastShownEmojiCategoryId, the write of the last shown category, stays as it is.

Some things are probably affected elsewhere and I still need to look at them. Any callers of getCurrentCategoryId must go. The Settings read and write helpers for the last-typed page, and whatever code reads that preference to restore the grid position, should be removed or left without users. A test should check that tapping an emoji still commits the text and updates recents. It should also check that the last-shown category is still saved and restored.